Several dialogs load the button_emphasis animation into a throwaway local variable just to start it on one button, and they import Animation only for that. The extra variable and import add clutter. I want the dialogs tidied so the pulse code reads as one plain call. The emphasis behaviour must not change.

In FeedbackDialog, the yes_feedbackDialog button gets its pulse from an Animation local loaded with AnimationUtils.loadAnimation(context, R.anim.button_emphasis). Nothing else uses that local. It exists only to be passed to startAnimation on the next line. The Animation import is there only for that declaration. HostDialog's animateButton, ShareDialog, QuickMatchRetryDialog and ExitDialog repeat the same pattern, and ExitDialog names its local aniFade. That name is misleading, because the resource is button_emphasis, not a fade.

I'll pass the loadAnimation result straight into startAnimation and drop the Animation import. Each call still loads a fresh instance, so the behaviour stays the same. A shared helper or a cached field would be more structure than a single call needs. I'll keep ShareDialog's existing comment above the call. There is no new logic to test. A compile check, plus a look that each button still pulses when its dialog opens, covers it.